The flags request still depends on a separate wrapper layer: its own client scope, request handle, parameter type, callback type, and a per-endpoint flag-list type holder. We want the call to run directly against the generated OpenAPI client, using its default API, OkHttp calls, query pairs, and a typed callback for the list of flags. Flags must still load without login and still be delivered asynchronously through the callback.

Right now FlagsCall is a function object that takes an ApiClientScope and an untyped ApiCallback and returns an ApiRequest. It builds a GET to "/flags" with empty query, header and cookie collections and no auth names, so it can be used before login. It then gets the return type from FlagListType(client).type and hands the call to executeAsync. The sibling call objects are moving to the generated client types at the same time, so this one has to move as well.

I am changing the signature to take DefaultApi and ApiCallback<List<Flag>> and to return okhttp3.Call. The query lists become MutableList<Pair>, and buildCall's result is typed as Call. I am replacing FlagListType with an inline Gson TypeToken<List<Flag>>. The element type is fixed at compile time, so the helper that went through the scope adds nothing. A TypeToken keeps List<Flag> intact, which a plain class literal would lose to erasure. The auth names stay empty, the path and method stay the same, and the object remains asynchronous: it returns right away and reports only through the callback.

Callers are the main risk. Any place that invokes FlagsCall with the old scope, or passes an untyped callback, will stop compiling, so I need to find and update them. My guess is they now pass a DefaultApi and a callback typed as List<Flag>. A test should check that invoking the object returns a Call for GET /flags with no auth applied, and that a JSON array of flags reaches onSuccess as a List<Flag>.